The slider adapter that drives both the main image slider and the product gallery uses unclear names. The field that selects the mode and holds the gallery's main image is called `image1`, and a local display-metrics variable is `displayMetrics1`. The numeric suffixes suggest there are siblings, but none exist, and they hide what the values mean. Readers have to trace the constructors to learn that this field switches between main-slider and gallery mode and is what gets passed to the zoom viewer. Rename these so the purpose is obvious. Behaviour must stay exactly as it is.

Right now `SliderAdapterMain` has two constructors. One takes a `List<SliderData>` for the main slider. The other takes a string list, a `JSONArray` gallery and an image string, and that image string is stored in a field named `image1`. Both `onBindViewHolder` and `getCount` decide the mode by checking `image1 != null`. In gallery mode an empty `image1` loads the session's default image. Otherwise the adapter loads the slide from `stringList` and sets a click listener that opens `PinchZoom`, passing `image1` as the "image" extra along with the gallery JSON and the position. The "1" suffix carries no meaning, and the same goes for `displayMetrics1` inside the else branch. The class comment and the inline comment also say `image1`, so they would go stale if only the code changed.

I'll rename the field to `mainImage`, since it is the main image handed to the gallery viewer, and rename the local to `displayMetrics`. I'll update the class-level comment and the onBindViewHolder comment to match. I considered a bigger cleanup, such as splitting the two modes into separate adapters or replacing the null check with an explicit mode flag. The comments already warn that the count and bind logic must agree, and restructuring would raise the risk of those drifting apart. A pure rename keeps the scope small. The intent key "image" stays as it is, because `PinchZoom` probably reads it by that exact string. The constructor parameter is already named `image`, and it does not clash with the local `final String image` in the bind method, because that local is declared in a different method from the parameter.

The field is package-private, so other classes in the same package could in theory reference `image1` directly. That still needs a search before I rename it. No behaviour changes. A test should only confirm that gallery mode still returns `stringList.size()` from `getCount`, that an empty main image still shows the default image, and that the zoom intent still carries the same extras.